The OkHttp-backed image fetcher for Glide is built on the project's own URL model and helper utilities instead of the types Glide itself provides. Because of this it cannot take the URL objects Glide hands to data fetchers, and it carries its own null-check and sized-stream helpers alongside Glide's. I want the fetcher to accept Glide's URL model directly and use Glide's own utilities. Requests should still carry every header, and the response stream should still be sized by content length, so it plugs cleanly into Glide's loading pipeline.

Right now `OkHttpFetcher` stores its target as a project-local `ImageUrl`, gets the request address via `toUrlString()`, and reads `getHeaders()` to add each entry with `addHeader`, so repeated names are kept. On a successful response it null-checks the body with `Checks.requireNonNull` and wraps `byteStream()` through `SizedStreams.wrap` with the reported `contentLength`. The body is stored before the success check so that `cleanup()` closes it on failures too. The trouble is that all three of these are the project's own types. Glide's model loaders work with `GlideUrl`, so the fetcher cannot be fed what Glide produces without a conversion step. That is the real need here.

I'll switch the field and constructor parameter to `GlideUrl`, build the request from `toStringUrl()`, and use `Preconditions.checkNotNull` and `ContentLengthInputStream.obtain` from Glide's util package. I could keep `ImageUrl` and convert at the boundary instead, but that adds a second URL model for no gain. The header loop and the success/failure flow stay as they are. One edge case is OkHttp reporting -1 when the length is unknown. I need to confirm that `ContentLengthInputStream.obtain` handles an unknown length sensibly rather than treating it as an expected size. Another is a null body on a successful response: `checkNotNull` should fail loudly just as the old check did, though I should verify the exception type matches what callers expect.

Every place that constructs `OkHttpFetcher` with an `ImageUrl` has to pass a `GlideUrl` instead. That probably means the model loader or factory that creates fetchers changes too, and `ImageUrl`, `Checks` and `SizedStreams` may end up unused. A test should build a `GlideUrl` with headers, including a repeated name if possible, and check the outgoing request's URL and headers. It should also check that a successful response delivers a stream both with a known length and with -1. Finally, it should check that a failed response still leaves the body set so cleanup closes it.